PdfActivity does not compile. It looks up its layout, views and status-bar color through classes named `R$id`, `R$layout` (in `com.selveno.bdpdf`) and `R$color` (in `com.selveno.bdviews`), and the build does not provide any of them. The activity should reference resources the normal way, through the resource class that each module generates. That means `R.layout`, `R.id` and `R.color`. Until this is fixed, the PDF signing screen cannot be built. Behavior must stay the same: the same layout, the same views, the same transparent status bar, and the same handling for draw, eraser, reset and submit clicks.

Right now `setContentLayout` calls `StatusBarUtil.setStatusBarColor(this, R$color.trans_0)`, inflates `R$layout.acitvity_pdf` and binds eight views through `R$id.*`: the title, the PDF view, the drawing view, the three draw buttons, the submit text and the loading layout. `onClick` then compares `v.getId()` against `R$id.draw_start`, `draw_eraser`, `draw_reset` and `submit`. These three classes are imported as if they were top-level classes. Because `$` is a legal identifier character, the compiler looks for real classes with those exact names and finds none. The resource ids actually live as nested classes inside each module's `R`, so every one of these references fails to resolve.

The fix is to import `com.selveno.bdpdf.R` and write `R.layout.acitvity_pdf` and `R.id.*` for this module's own resources. The color is the awkward case, because it belongs to `com.selveno.bdviews`, which has its own `R`. Importing both `R` classes would clash on the simple name. I will therefore keep the module's own `R` imported and write the color fully qualified as `com.selveno.bdviews.R.color.trans_0`. I also considered resolving `trans_0` through the bdpdf `R`, since resources can merge across modules. I prefer to keep the reference pointing explicitly at the module that defines the color. Whether `trans_0` really exists under bdviews' `R.color` still needs a check.

In `onClick` I will keep the if/else-if chain rather than switching to a `switch` statement. In library modules, resource ids are not always compile-time constants, so the chain is the safer form. The submit branch keeps its two-step behavior: if `drawStartButton.isSelected()`, the first tap finishes signing, and only a later tap uploads. The draw-start branch still calls `startDrawing()` only when the button is not already selected. The other imports and the rest of the class stay as they are.

Other activities use the same unresolvable `R$...` pattern, for example `FansActivity` and `FollowsActivity` in the profile module, so I will fix them the same way. Each one uses its own module's `R` and the fully qualified bdviews color. A test should first confirm that the module compiles. It should then check that the activity inflates its layout with every bound view non-null, and that clicks on each of the four ids reach the matching action.